Number conversion in text mangles numbers that share digits. Converting one number also rewrites every other copy of those digits, including copies inside longer numbers, so "2" inside "12" gets changed too. Each number should be converted only where it stands, so spoken or displayed text reads correctly whatever numbers it contains.

Today convertNumbersInText makes two passes, signed ranges first and then plain numbers. For each match it converts, it calls text.replace(matcher.group(0), converted). That swaps every occurrence of the matched string anywhere in the text, not only the one found. So a "2" rewrites the "2" inside "12" or "120". The matcher also keeps scanning the original string while text drifts away from it, so later matches no longer line up with what has already been rewritten. I'll build each pass into a StringBuffer with appendReplacement and appendTail instead. That replaces exactly the matched span, and the matcher's positions stay valid. After the first pass I take the tail as the new text and start a fresh buffer for the NUMBER_PATTERN pass.

Edge cases. A signed-range match without '-' or '+' is skipped with continue, and appendReplacement copies it through untouched on the next call or in the tail. When parseLong overflows, the loop breaks and appendTail still emits this run and everything after it as digits, which is what the comment describes. appendReplacement treats '$' and '\' in the replacement specially. The converted words probably never contain those, but digitsToWords and numberToWords still need a look. Tests should check that "12 and 2" converts each number independently, that signed ranges still read digit by digit, and that an oversized run leaves the rest as digits.